The helper that formats money amounts to two decimals has the unclear name `m4`. It appears in the print-ticket adapter and in similar helpers elsewhere. Readers can't tell what it does without opening it. It should get a descriptive name, with behaviour unchanged.

The adapter's `m4(double)` builds a `DecimalFormat("#0.00")` and returns the formatted string, so 0.5 becomes "0.50". `convert` calls it twice, once for the price and once for the total. Each call happens only when that string is not the empty string. A null price still reaches `Double.parseDouble` and throws. I'm not changing that here, because this is a rename and not a behaviour fix. The name `m4` says nothing, so I'm renaming it to `formatMoney` and updating both call sites. Moving the logic into a shared utility would remove the copies in other classes. But that is a bigger structural change than a naming cleanup needs.

The same `m4` exists in `ConfirmOrderAdapter` and `PayActivity`, and those get the same rename so the naming matches across the project. The method is public, so any other callers still need a check before the rename compiles cleanly. A test should pin the output: 0.5 gives "0.50", and whole numbers get two decimal places.